The abstract binding classes in app.ui.binding give callers no way to create themselves from a layout. Every caller has to go through DataBindingUtil and know which layout resource goes with which binding. AbstractFiveLabelBinding and its sibling classes should each be inflatable from a LayoutInflater, with or without a parent, the way generated binding classes are.

Today AbstractFiveLabelBinding extends ViewDataBinding and declares abstract setters such as setColor, but it offers no static factory. Code that wants one has to call DataBindingUtil.inflate itself and pass R.layout.fee_and_credits_dialog_with_three_button, which ties the layout choice to each call site. I plan to add two static inflate overloads that wrap DataBindingUtil.inflate with that layout. One takes only a LayoutInflater and passes a null parent and false. The other takes a ViewGroup parent and an attachToParent flag. Keeping the layout id inside the class keeps the pairing in one place, and callers get the same shape they would from generated bindings.

The sibling bindings need the same treatment, each with its own layout: ProgressBinding, FourTextDialogBinding, ThreeTextBinding and the others. Each file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a non-null binding whose root comes from the expected layout. It should also confirm that attachToParent=true actually adds the root to the parent.